The Attributes class carries alias methods (set, setText, putInt, attachTo) that only forward to put and applyTo, kept because some callers use different names for the same operations. This makes the API inconsistent. Callers should use one canonical name per operation, and the aliases should go away.

Attributes currently keeps a block of forwarders. set and setText call put, putInt boxes with Integer.valueOf and calls put, and attachTo calls applyTo with the same arguments. Their comments tie them to particular callers, GameController and ClientCommandHandler, which reach the same members under other names. The cause is inconsistent naming across callers, not missing behaviour. Adding more aliases would only make the spread worse. The better fix is to delete them and have every caller use put and applyTo directly. The same pass is normalising Record's accessors, for example to getInt, getString, setInt, setString and notifyChanged. So this cleanup fits a wider convergence on one name per operation.

Removing the aliases breaks any caller still using them. I need to search the project for set(, setText(, putInt( and attachTo( calls that resolve to Attributes or its subclasses. Record's own setString and setInt are a separate matter and probably stay. putInt's boxing needs care: a direct put with an int probably autoboxes to the same Integer, but that depends on the source level and is worth checking. Existing tests should still compile and pass. That pins down that put and applyTo alone cover what the aliases did.